The JSON adapters for the messaging models, and several in the ecom models, do not build. They call helpers for empty sets, null checks, missing-property errors, the default-constructor marker and Kotlin's not-null checks through imports whose packages are unclear and do not resolve to anything the project depends on. I want these adapters to use the real Moshi and Kotlin runtime helpers, so that the model layer compiles. Parsing behaviour should stay the same, and bad JSON should still fail with Moshi's usual data exceptions that name both the property and the JSON key.

Right now `VideoResponseJsonAdapter` builds its two String adapters with an empty-set annotation argument taken from `ShareTarget.emptySet()`. It runs its null and presence checks through `BlntDialog.unexpectedNull` and `BlntDialog.missingProperty`. It passes `BlntDialog.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the reflective `VideoResponse` constructor. Its not-null assertions come from a `runtime.Intrinsics`. Those package names are unclear, and I don't expect any of them to resolve against Moshi or the Kotlin stdlib. The call shapes match exactly what Moshi's `com.squareup.moshi.internal.Util` and Kotlin's `SetsKt` and `kotlin.jvm.internal.Intrinsics` provide: `unexpectedNull(propertyName, jsonName, reader)`, `missingProperty(...)`, `DEFAULT_CONSTRUCTOR_MARKER`, `emptySet()` and `checkNotNullExpressionValue` / `checkNotNullParameter`. So the fix is to point the imports and the call sites at those real classes and leave the logic alone.

I also considered two alternatives. One is to write small local classes under the unclear names. That would copy library code and risk drifting from Moshi's exception wording, which callers and logs probably rely on. The other is to swap `ShareTarget.emptySet()` for `java.util.Collections.emptySet()`. That would work for the annotations argument, but the adapters already depend on the Kotlin runtime for `Intrinsics`, and `SetsKt.emptySet()` keeps them consistent with each other. Using `Util` from Moshi's internal package ties us to Moshi's internals, but that is the same helper set these adapters are shaped around, so I accept it.

A second issue shows up once the names resolve. `fromJson` calls `reader.beginObject()` and the delegate adapters' `fromJson`, which probably throw the checked `IOException`. The override currently declares nothing. Unless the surrounding try catches it, that won't compile, so I'll declare `throws java.io.IOException` on `fromJson`. That matches `JsonAdapter`'s own signature and lets IO errors reach callers unchanged. I still need to look at what that try block actually catches and make sure it doesn't swallow `JsonDataException` from the null checks.

The constructor marker needs care. `getDeclaredConstructor` only finds the synthetic defaults constructor if the last parameter type is exactly Kotlin's default-constructor marker class. `Util.DEFAULT_CONSTRUCTOR_MARKER` supplies that class, and the trailing `null` argument in `newInstance` stays as it is. The branching stays as it is too. When the mask `i10` equals -2, the regular constructor is used after the required-field checks. Otherwise the cached reflective constructor gets `i10` as the mask, so the fourth and fifth parameters (`MediaDownloadingStatus`, `VideoMetaData`) still take their defaults. The repeated `missingProperty` checks on the reflective path remain, because that path skips the earlier ones.

The same substitution has to happen in the sibling adapters: `YoutubeVideoMessageJsonAdapter`, `VideoStreamMessageJsonAdapter` and `CustomizationInfoJsonAdapter` in ecom, plus others that use the same imports. Each needs the three import swaps, the `emptySet` and `unexpectedNull` / `missingProperty` call changes, and the `throws` clause. Afterwards I should search the project for any remaining references to `collections.ShareTarget`, `jsonutil.BlntDialog` or `runtime.Intrinsics`. I should also confirm that the build declares Moshi and kotlin-stdlib as dependencies.

Tests should pin down the behaviour, not the wiring:
- Parsing a `VideoResponse` with id, content_type and title succeeds.
- Omitting title produces default values through the reflective constructor.
- Omitting id or content_type throws `JsonDataException` naming that property.
- An explicit null for id or content_type throws `JsonDataException` too.

For `YoutubeVideoMessage`, a null `text` should produce an error that mentions both `video` and `text`. That checks that the property-name and JSON-key arguments stay in the right order.